The base activity offers two ways to close the progress dialog. One is correctly spelled. The other is a misspelled alias that exists only because activities call it. Activities use both spellings, so the API reads inconsistently, and each new screen has to pick between them. I want one correctly spelled method used everywhere, with the misspelled alias gone. Behaviour must not change: every network callback that closes the progress dialog today, including the refresh handling on the cart screen, should do exactly what it does now.

In BaseActivity, dismissProgressDialg is a public method that only forwards to dismissProgressDialog. Its doc comment says callers use both spellings. CartActivity calls the misspelled alias in the onSuccess and onError of each of its DisposableSingleObserver subscriptions: loading the cart, updating a quantity, and the third update call. Some of those callbacks also stop pullToRefresh, and all of them show a snackbar on error. Profile, store details, register, forget password, about/terms, web view, login and location do the same. Since the alias only delegates, renaming each call site to dismissProgressDialog cannot change behaviour.

I could keep the alias and mark it deprecated. But it is not a published API, and leaving it in place keeps the two-spelling problem alive. So I am deleting it from BaseActivity and renaming every caller in the same change. Deleting the method makes the compiler do the audit: any activity I miss fails to build rather than silently keeping the old spelling. The rename also touches more activities than the ones named here, so I need a project-wide search for dismissProgressDialg before I finish. That search should include fragments or adapters that might reach the method through a cast to BaseActivity.

There is little logic to test. The ordering inside each callback stays the same: dismiss first, then refresh and snackbar. The meaningful check is that the project compiles with no remaining references to the old name. If there are UI tests around the cart, they should still confirm that the progress dialog closes on both the success and error paths of each request, and that refreshing stops on both paths of the cart-loading and third update requests.